The relation picker on the relative-in-Foxconn screen stores its options, popup, list view and adapter in fields named after marriage (marriage_statue, marriage_pop, marryList, marryAdapter). The same misleading names sit in the companion relatives screen. The popup lists father, mother, brother, sister and kinsman, so anyone reading the code is led to think it is a marital-status selector. That is confusing and makes the code easy to mis-edit. The fields should be named after what they hold, a family relation, consistently in both screens. Behaviour stays exactly the same.

Today the activity keeps four fields for the relation dropdown. The list of option strings is built in the setup code, where father, mother, brother, sister and kinsman are added in display order. There is also a PopupWindow, the ListView inside it and a SelectPopWindowAdapter. When the view with id relation is clicked, the popup is created once if it is still null. Its width is a quarter of the row width, it opens as a dropdown offset by three quarters of that width, and a mask is shown behind it and hidden again on dismiss. Picking an item writes the string at that position back into the relation view and dismisses the popup.

Nothing here is broken. The problem is the names alone: marriage_statue, marriage_pop, marryList and marryAdapter are named as if this were a marriage-status picker. They were probably copied from a marital-status field elsewhere and never renamed. The sibling activity QinshuActivity has the same fields with the same wrong names for its chengwei picker. Its list holds only the first four relations, with no kinsman.

The fix is a plain rename. marriage_statue becomes relation_statue, marriage_pop becomes relation_pop, marryList becomes relationList and marryAdapter becomes relationAdapter. I keep the existing mixed style, with underscores for the list and popup and camelCase for the list view and adapter. That keeps each rename one-to-one and easy to check. "statue" is an odd word, but I leave that suffix alone so the change stays a pure rename. I considered moving the option lists into a shared resource or helper, since the two activities hold nearly the same list. I decided against it because the lists differ in length, and joining them would change behaviour in a change meant to be cosmetic.

Every use must be updated in both files: the field declarations, the list setup, the lazy popup creation, setAdapter, showAsDropDown, the dismiss listener, and the item-click handler that reads the list by position and dismisses the popup. Since these are private fields, the compiler will flag any use I miss. Other files probably do not refer to them, but a quick search for the old names across the project is still worth doing. The order of the option list matters because the clicked position indexes straight into it, and the rename leaves that order unchanged.

A test should confirm that nothing visible changes. On this screen, clicking the relation row opens a popup with the five options in the same order, at a quarter of the row width and offset three quarters to the right. Choosing, say, the third entry sets the brother string on the relation view and closes the popup, and dismissing the popup hides the mask. The companion screen should still show its four options and set chengwei the same way.